The `CampaignContent` composable takes a parameter named `gridColumns` that is actually a `WindowWidthSizeClass`, not a column count. The name misleads readers and callers about what to pass. It should be renamed to describe what it holds. Callers and comments should match, and behaviour should not change.

Today `CampaignContent` accepts `gridColumns: WindowWidthSizeClass` and passes it, together with `state.visualizationMode`, to `gridColumnCount` to work out the real column count. The name suggests the caller supplies a number of columns. The type and the nearby comment ("depends on both the requested columns and the view mode") say otherwise: the value is the window's width class, and the column count comes from it. That mismatch is the whole problem. It is a naming fix, not a logic fix, so I'll rename the parameter to `widthSizeClass` and reword the comment to say the count depends on the window's width class and the view mode.

Because callers use named arguments, the rename breaks them. `FlashsaleProductListCampaignScreen` must switch from `gridColumns =` to `widthSizeClass =`. It passes `campaignPosition`, which is another unclear name that I'll leave alone for now. Any other call sites, previews, or tests that name the argument also need a look. No new test is needed beyond checking that everything compiles and the grid columns are unchanged.